When the main screen refreshes, it asks the VPN service for its state twice: once to show connected or disconnected, and once more to decide which country to display. Each refresh should query the state once and update both from the same answer, so the two cannot disagree.

At present updateUI takes the VPN object from lk.a().b() and calls getState on it twice. The first callback, an anonymous z_2, calls showConnected with whether the result equals mm.CONNECTED, or with false when the error path b(gm) fires. The second call passes a ConnectedStateHandler built with a ServerCallback, which probably picks the connected server's country or the selected one. Because these are two separate asynchronous queries, the state can change between them. The screen could then show "connected" alongside the selected country, or the reverse, and every refresh costs twice as much.

I plan to build the ConnectedStateHandler up front and have the single anonymous callback forward to it. Its c(obj) passes the result on, and b(gm) passes on the error. This leaves ConnectedStateHandler as it is and avoids making showConnected aware of countries. The handler has to be effectively final for the inner class to capture it. The f1_2 import is no longer used and goes. A test should check that getState is called exactly once per updateUI and that the connected state and the country shown both come from that one result, including when the error path fires.